In the call-confirmation dialog of AddressLogisticsActivity, the intent that opens the dialer is held in a variable called `intent2`. The name says nothing about its purpose and suggests there is a first intent somewhere. Rename it to describe what it does. Behavior stays exactly as it is.

Today `clickPositive` in the dialog listener builds an Intent named `intent2`. It sets the action to ACTION_DIAL and the data to a `tel:` URI built from `liftPhone`, then starts it. The existing comment already says ACTION_DIAL only pre-fills the dialer, so the user still places the call. The trouble is the name: nothing in the method is `intent1`, so a reader may go looking for a sibling intent that does not exist. I'll rename it `dialIntent`, which matches what the comment describes.

This is a pure local rename inside one method of an anonymous listener object. There are no edge cases, no API change, and no other callers. The action, the data, the `liftPhone` concatenation and `clickNegative` all stay as they are. I could restructure the code with `apply` or the Intent(action, uri) constructor, but that goes beyond a rename, so I'll leave the construction untouched. Similar numbered or vague locals elsewhere are getting the same kind of rename. A test, if any, would only confirm that confirming the dialog still launches ACTION_DIAL with the `tel:` URI for `liftPhone`.